On Windows, Java runtime discovery breaks when the "where java" lookup fails, for example when no java is on the PATH. The whole listing aborts instead of still returning runtimes found elsewhere. It should ignore that failure, as the Linux lookup already does.

Right now the Windows branch of JavaRuntime runs ExecShell("where java") in the current directory and probes each output line with fromExecutable. The existing comment says outright that, unlike the Linux lookup, a failure here is not caught. So when "where" finds nothing or cannot run, ExecShell throws. The runtimes collected afterwards through listRuntimesIn never get a chance, and the caller gets an exception instead of a partial list.

I'll wrap the call and the loop in a try that catches only ExecShell.Failed and ignores it. That matches the Linux behaviour and keeps other, unexpected exceptions visible. I'll also rewrite the comment so it describes the new behaviour. A test should simulate a failing "where" and check that the method still returns the runtimes that listRuntimesIn finds rather than throwing. If ExecShell is hard to stub, that test probably needs a seam.